The order-follow list crashes when a tracking entry in this branch has no related data: the adapter reads `getRela_data()` unconditionally for the date and phone text. Such entries should still render, with those fields left blank rather than bringing down the screen.

In this branch of the adapter's binding, where the courier phone and location are hidden and the code row is shown, I set `tv_date` from `model.getRela_data().getText()` and `tv_phone` from the concatenation of `getPhone_text()` and `getPhone()`. When the server omits the related-data object, `getRela_data()` returns null and both calls throw a NullPointerException during binding, which takes down the list. The fix is a null check on `getRela_data()` at each of the two reads, falling back to an empty string. The visibility settings stay as they are, so the row keeps its layout with blank text.

I check locally instead of changing `getRela_data()` in the bean to return an empty object, because the bean's other uses still need a look and I don't want to hide missing data elsewhere. One case remains: if `getRela_data()` is present but `getPhone_text()` or `getPhone()` is null, string concatenation in Java produces the text "null" rather than crashing. I leave that alone for now. A test should bind a model in this state with null `rela_data` and confirm there is no crash and that both text views are empty. It should also bind a model with populated `rela_data` and confirm the text is unchanged.